In the CategoriesTest check that a recreated category screen lists each image once, the RecyclerView is looked up twice, and one lookup is wrapped in a cast inside an assertion. This makes the test harder to read. I want a single typed lookup that is reused, with the test checking exactly what it checks today.

Right now the test relaunches the images activity from its intent and calls images.findViewById(R.id.recyclerView) twice. The first call passes the view straight into AppDriver.rows. The second casts it to RecyclerView inline so the assertion can read getAdapter().getItemCount() and compare it to 2. The repeated lookup and the cast buried in the assertion make the line noisy and hide that both calls mean the same list.

I'll store the result once in a local RecyclerView, relying on the generic findViewById to avoid an explicit cast. That local then goes to AppDriver.rows and to the item-count assertion. It is the same view on the same activity, so behaviour doesn't change. The remaining assertions on the MainActivity type, the "Set Wallpaper" texts and the ORANGE/RED colours stay as they are. AppDriver.rows probably accepts a View or RecyclerView parameter, so passing the typed local should still compile, but I'll confirm its signature. Nothing else needs to change.